The expired-login test in TaskRulesTest can pass or fail depending on timing. It checks that the task hub's three lists stay empty as soon as the coupon screen's loading dialog closes. The hub's own -100 answers may not have arrived yet. The check should only run once those answers have been handled.

The test does several things in order. It signs in, sets the token to "expired" and opens the hub through mHomeMyTaskMore. It then opens MarketingActivity and waits until latestDialog() is null or no longer showing. Straight after that it asserts that unDoneRv, doneRv and overdueRv each have an item count of 0. The dialog only reports on the coupon requests. The hub's requests leave nothing I can wait on, so the assertion may run before their replies come back. An empty list at that moment proves nothing about how -100 is handled. It could also miss a late reply.

I'd like a waitFor on some state change in the hub, but with the lists meant to stay empty there is no condition to poll. So I'll give the hub roughly the same time the coupons took: Thread.sleep(500) and then idle() to drain the main looper. The method then has to declare throws Exception. This is a timed wait, not a real signal, so if the backend turns out to answer more slowly the delay may need raising.